Two tests in WishJobsTest check that a list picks up new server data when it is pulled down after a load-more that brought nothing. One test covers the selected-wishes screen and the other covers the exchanged-wishes tab. Each test spells out the same steps by hand: trigger a load-more, wait for the refresh layout to settle, change the server, then trigger a refresh. The copies can drift apart, and the intent is buried in library calls. The steps should be written once, under a name that says what they mean, so both tests read clearly and stay in step.

Both tests run the same ritual on a SmartRefreshLayout. They assert that autoLoadMore() returns true, with the comment "the next page is empty, then a pull still asks again". They wait through ProfileQuestionTest.until for the state to return to RefreshState.None. They then change the server and call autoRefresh(). In the selected-wishes test the server change is a single parentWish("Yo-yo", null). In the exchanged-tab test it is a longer sequence: addWish, fetching the "Continuing" list to get the new id, setting the status to "Converted", and updateWish.

The cause is plain duplication, and the two copies already differ in layout. In the exchanged test the load-more and the wait come before the WishDetailBo is built, and the server calls come later. That works because building the bean touches nothing remote. Still, the order of the steps is only implied by where the lines happen to sit.

I'll pull the ritual into a static helper in the same test class. It takes the refresh layout and a Runnable for what happens in between. It runs autoLoadMore and asserts it is true, waits for None, runs the Runnable, and then calls autoRefresh. Passing the server change as a callback keeps the order explicit: the change must happen after the empty page settles and before the pull. Otherwise the test would not show that a list which has reached its end still asks the server again. A helper with no callback, where the caller changes the server after a "load to end" call, would split the ritual back in two. I keep the fully qualified SmartRefreshLayout and RefreshState names as the tests already use them, to avoid touching imports.

For the exchanged test, the bean setup stays outside the callback and only the remote calls go inside. The lambda captures w and sets its id inside, which is fine because w is effectively final. Each test's final wait for its row text ("Yo-yo", or "Kite" after scrolling the RecyclerView) stays as it is. In the same spirit, AccountScreensTest gets its own helper for the password-eye toggle, but that is a separate refactor.

Behaviour should not change. Both tests should still fail if autoLoadMore refuses, if the layout never returns to None, or if the refresh after the end of the list does not bring the new row. The helper's javadoc should say what it means: scroll past the last page, let the server change, then pull down.